The shared JSON mapper writes a class name in "@class" for Object and non-final types, and when reading it accepts any class name there, so a document can make it load any class on the classpath. Reading should only accept type ids that name the project's own model classes, JDK classes, or arrays. Anything else should be rejected, while existing round trips keep working.

ModelTyping extends Jackson's DefaultTypeResolverBuilder with NON_FINAL typing and class-name ids in the "@class" property. It passes LaissezFaireSubTypeValidator.instance, which approves every subtype, so whatever class name a reader finds in "@class" gets resolved and built. I could drop default typing or move to annotations, but the whole model relies on class ids for Object-typed fields. Swapping the validator is the narrowest fix. I'll build a BasicPolymorphicTypeValidator that allows subtypes by name prefix: MODEL_PACKAGE, which I take to be the file's existing constant for the project's package, plus "java.", plus arrays. Writing is probably unaffected, because the validator is consulted when ids are resolved on read.

These checks are plain string-prefix matches, so I need to check that MODEL_PACKAGE ends with a dot. Otherwise a sibling package sharing the prefix would also pass. "java." lets collections, maps, java.time and boxed types through but not javax. If the model uses javax or third-party types under Object fields, those reads will now fail, so I should look for any. Tests should round-trip the usual model objects, lists, maps and arrays. They should also check that a document whose "@class" names a class outside these prefixes fails with a mapping exception.